StateUpdateAction and its neighbours in the payroll UI still go through the project's own callback interfaces (f3.a_2, f3.c_2, f3.e_2 and f3.f_2), with single-letter methods. These do the same job as Kotlin's standard function types. The callbacks should use Kotlin's standard function types instead, so they read clearly and interoperate with Kotlin lambdas. Their current behaviour must stay the same.

StateUpdateAction implements f3.a_2, and its work lives in a(). It switches on kind and casts first, second and third to fit the branch. Kind 1 calls g on an f3.c_2 with second and then sets third to false. Kind 2 reads the hour and minute from the I1_2 time state and passes both to f on an f3.e_2. These interfaces are just zero-, one- and two-argument callbacks under unclear names. I want StateUpdateAction to implement Function0 and to rename a() to invoke(). The casts become Function1.invoke and Function2.invoke. The branch logic, the setValue(Boolean.FALSE) calls and the returned unit stay as they are.

This can't be done in this class alone. Any object passed in as first must really implement Function1 or Function2, or the casts throw at runtime. So the producers have to move together: PayrollScreen, PersistCallback, ChatScreenContent (which moves to Function3), TimeRangeAction and others. Callers that now invoke a() on these objects probably need a look as well. A test should build kind 1 and kind 2 actions from Kotlin lambdas and check two things: the lambda gets second, or the hour and minute, and the state flag ends up false.